The watch list screen builds its server addresses inline. Each request, for loading the watch list, removing diamonds and sending a hold request, carries its own full hard-coded URL. Other screens do the same, and they do not even agree on the host. Pointing the app at a different server, or fixing one endpoint, means hunting through every fragment and risking a missed copy. I want the watch list screen to get its endpoints from the app's single shared source of server URLs, with no change to what each request does.

In WatchListFragment, three methods post to literal strings: the watch list fetch goes to dfsrv.asmx/getwishlistdata, the remove goes to removediamonds, and the hold request goes to sentholdrequest. Each is a full address with the host baked in. The fragments for stock, new arrivals, hold requests and under-deal lists all do the same, and their hardcoded hosts differ from one another. So the base address is scattered across files and already inconsistent. That is the real problem, not any single broken call.

The fix is to route every call through the shared URLs utility that the other fragments are being moved to as well. I'll use new URLs().GETWISHLISTDATA, REMOVEDIAMONDS and SENTHOLDREQUEST, and import com.talvavel.dirghdiamond.utils.URLs. I'm keeping the same instance-access style as the sibling fragments rather than adding a local static helper or a per-fragment base constant. A per-fragment constant would keep the duplication I'm trying to remove. Whether those fields really need an instance is unclear, but matching the rest keeps the migration uniform. Nothing else in these methods changes: the request params, the debug logging, the AsyncHttpClient creation, the handlers (WatchListHandler, RemoveWatchListHandler, SendHoldRequestHandler) and the no-internet branches all stay as they are.

One thing to check is that each constant resolves to the same path segment the literal used, apart from the host. The names here line up directly with the paths, unlike some elsewhere where the constant name differs from the endpoint. A test, or a quick log check, should confirm that each of the three calls in this fragment posts to the expected dfsrv.asmx method on the configured base address. Because the host now comes from one place, requests will go to whatever host the shared utility configures, which may not be the one this fragment had hard-coded.